The shop home request fills in fields that no screen ever reads: the top banner's advname, the recommended account's displayorder and weid, and the special item's url. Stop carrying this dead data, so the models hold only what the home page actually displays.

Today the home request reads several fields off each BaseItem. For every top banner it reads id, advname, link and thumb into a HomeTopModel. Each recommended account gets belong_to_weid, name, thumb, displayorder and weid. Each special entry gets field, title, thumb and url. As far as I can tell, nothing downstream uses advname, displayorder, weid or url. They are copied across and never read. That makes the models look like they promise data the screens do not rely on, and each unused getString call has to be kept in step with the server. The same tidy-up applies to similar unused fields in the order detail, immediate-buy and goods detail requests.

The fix is to drop those assignments and keep the fields that are used. The alternative is to leave them parsed "just in case", but that keeps the dead surface. The model classes probably lose the matching fields, so I need to check every reference, including the list adapters, before deleting anything. A test should confirm the home result still fills homeTopList, remwechatslist and specialist, with the retained fields intact.